The object type accessors and static type fields already give back the concrete object type. Yet the object factory and the type-building code still cast them to BObjectType everywhere. The redundant casts add noise, and in this file they force an extra import of an internal runtime type. The code should rely on the declared types instead.

In the objects factory, the "FilterSupport" and "MapSupport" cases build $FilterSupport and $MapSupport by passing FilterSupport.get() and MapSupport.get() through a (BObjectType) cast. The type classes do the same thing with their static t field when they build the BMethodType entries for $init$, init, next and close. In those classes that field probably already has the object type, and the get() accessors probably return it too, so the casts do no work. Removing them here means dropping the io.ballerina.runtime.internal.types.BObjectType import, which nothing else in this file uses.

I am removing the casts rather than adding wrapper helpers, since the types already line up. I have to check that every get() return type and every t declaration really is BObjectType, or something the constructors accept. Otherwise compilation breaks. The $init$ call and its BError check stay as they are. A test only needs to confirm that both objects still construct and initialize, and that init errors still throw.